The AI recommend camera's preview-size selection and its cloud-benchmark saving use quick-launch preference accessors that do not fit the values the rest of the quick-launch flow works with. The expected aspect ratio should follow the stored benchmark size, the fps figure should come from the GPU benchmark, and a cached cloud result should record its source rather than its level. Otherwise the camera's recommendation may rest on data that nothing else keeps consistent.

Today the preview-size routine takes a device-model resolution from QuickLaunchHelper. When both its width and height are positive, it picks 16:9 or 4:3 and sets hasExpectedResolution; otherwise it keeps the 16:9 default. It also reads a benchmark fps and a benchmark size, and uses the area of the size for the search. The save path, when CloudBenchmark.getResult() is non-null, stores the result's level and then uses its model spec for size and area. I am replacing the device-model resolution with getBenchmarkSize(), the fps with getGpuBenchmark(), and the level store with setCloudBenchmark(cloudResult.source). This probably reflects what QuickLaunchHelper actually keeps. I still need to confirm that getGpuBenchmark returns a type that benchmarkFps can be used as further down, and that setCloudBenchmark accepts the type of source.

After this, deviceModel and benchmarkSize hold the same value, so the aspect ratio and the search area come from one source and cannot disagree. I am keeping the separate variables instead of merging them so the rest of the routine stays untouched. The zero-size case behaves as before: no ratio is forced, 16:9 stays, and hasExpectedResolution stays false. A test should check three things. A stored 4:3 benchmark size should yield a 4:3 search. An empty size should fall back to 16:9 with no expected resolution. Saving with a cached cloud result should write its source, while a null result should write nothing.